Image size suffixes used across the list adapters have grown into a jumble of overlapping constants. IMAGE_SIZE_P, IMAGE_SIZE_Q, IMAGE_STYLE_GOODS, IMAGE_GOODS, IMAGE_SPEC_GOODS and several others all mean roughly "medium" or "thumbnail". The same kind of picture ends up requested at inconsistent sizes, and it is hard to know which one to pick. Image requests should go through a small, consistent set of medium and thumbnail sizes so list images look uniform and are easier to maintain.

The collected-shop adapter currently builds the shop picture URL with `AppConstants.IMAGE_SIZE_P`. It also passes `IMAGE_SIZE_P` into the `ImageAdapter` it creates on every bind for the product strip. Other adapters pick from a wide spread of suffix constants for what are basically the same two cases: a medium product or shop image, and a small thumbnail. Which constant each one uses seems more accidental than intentional. I'm consolidating on `IMAGE_SIZE_MEDIUM` for medium images and `THUMB_SIZE` for small ones. Here, both the shop picture and the nested product images become `IMAGE_SIZE_MEDIUM`, because the old `IMAGE_SIZE_P` is used for shop logos and category pictures elsewhere, which map to medium.

The other option would be keeping the old names and only aliasing values, but that leaves the naming confusion in place. Migrating every call site makes the dead constants removable later. Before deleting anything, I still need to check that `AppConstants` defines both new constants and that no other usages of the old names remain. `ImageAdapter` takes the size as a plain argument, so its signature is unaffected. A check worth pinning down is that `ImageUrlUtils.getImageUrl` with `IMAGE_SIZE_MEDIUM` produces the expected suffixed URL, including for GIF pictures loaded through `loadImageOrGif`.